After a catalog update, the saved update time and language for each service do not seem to be tied to the right service. Each service's stored catalog update date and language should be recorded against the identifier used elsewhere to recognise that service, so that per-service update tracking works.

In UpdateCallback, when an update result arrives, the code writes two preference entries through AppComponent3's userSettings: "CatalogUpdateDate_" with the current time and "ITEMS_UPDATE_DATE_LANGUAGE_" with CatalogUpdater.getDeviceLanguage(), each suffixed with it.service.id. The comment says each service keeps its own update time and language, so the suffix must match whatever key the reading side builds. The service object also carries a serviceId, and that is probably what the readers and the rest of the catalog logic use. If id is some other value, such as a row or object id, these writes land under keys nobody reads. Then update dates look missing and catalogs may be refetched or language changes missed.

I'll switch both key suffixes to it.service.serviceId. That is simpler than changing every reader to match id. Values already saved under the old keys are orphaned, so each service probably looks unupdated once. I still need to check that the readers really build their keys from serviceId. A test should run the callback with a service whose id and serviceId differ, then assert that both preferences exist under the serviceId-based keys.